The Docker deploy handler's method is misspelled "deplyDocker", and that typo also appears in comments that point readers to it, including the note on the params class about tracing. This makes the code harder to search and read. It should be spelled "deployDocker" everywhere, and the REST endpoint clients call must keep working exactly as it does now.

The deploy handler in DockerEndpoint is a POST resource bound through @Path("deploy") that consumes and produces JSON and takes DockerParams. Its Java method name is misspelled. The RAC, add-node and delete-node handlers each have a javadoc that says they follow the "same two-phase flow as deplyDocker", and the toString comment in DockerParams names deplyDocker as the method that traces the params. Someone searching for "deploy" never finds any of these. Renaming the method and fixing every comment that names it keeps the code and its cross-references in line.

The REST route comes from the @Path annotation, not the method name, so HTTP clients are not affected. Changing the method name alone is enough, and the annotation stays as it is. I still need to search the project for any Java callers or tests that call deplyDocker directly, and for any lookup by method name through reflection or logging, then update them. The project should compile with no remaining reference to the old spelling. A test should pin down that a POST to the deploy path still reaches this handler.